TabListConsumer, which fills the detail screen's tab strip from a list of strings, no longer matches the DetailActivity it works with. It still treats `detailActivity.binding` as a `ScreenBaseBinding`, but the activity now holds an `ActivityDetailBinding`. That mismatch breaks the build of the gallery actions. The consumer should keep doing the same thing for each string: create a tab under the content header's menu button and add it. It just needs to use the activity's actual binding type.

Today the consumer loops over the incoming strings. For each one it reads `detailActivity.binding` into a local typed as `ScreenBaseBinding` and fails through `ooOo000_2.ooooOoOo` followed by `throw null` if that binding is null. It then creates a tab from `binding.contentHeader.menuButton`, sets the text, and re-reads the binding to add the tab to the same `TabLayout`. After the loop it reads the binding a third time. DetailActivity declares `public ActivityDetailBinding binding`, and the data binder mapper now maps `R.layout.activity_detail` to `com.viewer.app.ui.databinding.ActivityDetailBinding`. So the declared local type no longer fits the field, and that mismatch is the whole problem.

The smallest correct fix is to import `ActivityDetailBinding` in place of `ScreenBaseBinding` and retype the three locals. The null checks, decoded messages and tab calls stay as they are. Casting or keeping the old type behind an adapter would only hide the mismatch. I still need to confirm that `ActivityDetailBinding` exposes `contentHeader.menuButton` as a `TabLayout`, or the tab calls will not resolve. Sibling consumers are being updated to call `getDetailViewModel()`, but that is a view-model getter change, separate from this binding retype. A test should check that a list of N strings adds N tabs with matching text, and that a null binding still throws.